The partner ID "1000001" is written out by hand in every request the app builds: activities, fragments and the background service. Changing it or keeping it the same everywhere means editing each call site. The ID should be defined once and shared by all of them.

Right now HelpLookPictureActivity builds the LIST_PICTURE_HELP URL with a GETParams chain that puts the literal "1000001" as "partner", next to "sign" and "data". The same literal appears in FeedBackActivity, EditServiceNameActivity, EditServiceIntroActivity, EvaluationActivity, DiscountCodeExchangeActivity, DonationActivity, MineServiceDetailsActivity, SettingActivity, HomeFragment's request helper and TestService. One of these files already carries a comment saying it is the same fixed value on every screen. I'll put a single PARTNER constant in the com.ds.scorpio Constant class and reference it at each call site, importing Constant where needed.

I'm not moving URL building into a shared helper. The sign and data handling varies slightly between files, and TestService calls SignUtil instead of the base class, so swapping only the value keeps this change small and low-risk. The constant must equal "1000001" exactly so that no request changes. I'll search for any leftover literal. A test should check that the built URL still carries partner=1000001.